The bill pay payee history screen still gets its string resources and its shared event client from the general AppUtils helper. The other screens have moved these lookups to the device-level utility class. The screen should get the two state messages (no payment history, load error) and register and unregister with the shared client from that same place. That keeps every screen on one consistent source, and nothing visible to the user should change.

Right now the fragment calls AppUtils.getStringResource to set the zero-state text and the error-state text when the view is set up. It also calls AppUtils.getSharedClient() to register in onStart and unregister in onStop. The comment there says the subscription is for the StringValueEvent that comes from the history list. Related screens such as the transfer amount, OOB polling header and offer detail fragments are moving the same calls (getStringResource, getString2, getSharedClient, format helpers) to DeviceUtils. If this file stays on AppUtils, it becomes the odd one out. It also probably blocks any later cleanup of those AppUtils members.

The change itself is mechanical. I swap the import for DeviceUtils and route the two string lookups and the register and unregister calls through it, with the same arguments and in the same lifecycle methods. I do not move registration to onResume/onPause, even though some other fragments pair a/b there. This screen uses register/unregister in onStart/onStop, and moving it would change when events arrive. The main thing to watch is that DeviceUtils.getSharedClient() returns the same bus instance the history list posts to. If it returns a different one, the fragment would register fine and then silently miss events. I still need to confirm that.

A test should check that both state texts resolve to the same strings as before. It should also post a StringValueEvent after onStart and confirm the fragment receives it, then confirm nothing arrives after onStop.